The text-sticker input screen hides the soft keyboard on cancel and confirm through a helper that the project is consolidating into a different utility class. The screen must use the consolidated helper, keep compiling, and keep behaving exactly as now.

In onClick, btn_cancel hides the keyboard via ImageUtils.hideKeyboard(attachedHost, editText), then calls listener.onStickerChanged(sticker) if a listener is set. The confirm path works differently. Empty text cancels any toast and shows text_must_not_be_empty without touching the keyboard. Otherwise it hides the keyboard and calls onStickerRenamed(text, sticker). Other screens are moving helpers such as formatMinutesSeconds from ImageUtils to VideoCacheHelper, and hideKeyboard is going the same way. ImageUtils itself stays, since isThrottled is still called from it. So I only need to repoint these two calls to VideoCacheHelper.hideKeyboard with the same arguments.

I could leave a forwarding hideKeyboard in ImageUtils instead. I won't, because two entry points would drift apart. I still need to check every other caller of ImageUtils.hideKeyboard across the project so nothing keeps calling the old location. A test should pin down four cases. Cancel hides the keyboard before notifying. Empty text leaves the keyboard up and only toasts. Valid text hides the keyboard and renames. A null listener causes no crash.